Several Compose-based UI classes hold `Composer.Companion` in local variables whose names suggest something else. They are called `alignment`, `alignment2`, `runtimeFlag`, `boxAlignment2` and similar, so a reader expects layout alignment or a flag value and finds neither. Lambda scope parameters have capitalised names such as `TopBar`, `Tab` and `Button`, which look like types. Some lambdas also use leftover names like `iIntValue` and `composerImplR`.

The wanted outcome is consistent, descriptive local names across these classes, so readers stop misreading what each value is. Behaviour must stay exactly the same.

In `TabbedTopBar`, the composable reads `Composer.Companion` into a local at several points. This happens at the top of the function, inside each slot lambda (in its non-skipping branch, except the indicator lambda, which has no skip check and reads it unconditionally), after the tab loop, and after `endReplaceableGroup` near the end. None of these locals is read anywhere afterwards. Each one just marks where a composable body begins or ends. Yet they are named `alignment`, `alignment2` and `alignment3`, and there is a real `Alignment` type in Compose, so the names actively mislead. The action lambda also binds its `RowScope` receiver to a local called `TopBar`, which reads like a type or a composable call rather than a variable.

The problem is only naming. The same pattern shows up in the sibling classes I am touching alongside this one: `TabItem`, `ConfirmButtonItem`, `PagerContentKt`, `PagerKt`, `ShipmentScreen` and `ShipmentSummaryItem`. Each invented its own label: `runtimeFlag`, `innerFlag`, `highlightFlag`, `boxAlignment2`, `boxAlignment5`. Because the names drift from file to file, nobody can recognise the marker at a glance.

I am settling on `composerMarker` for these locals. Within a single method I add an increasing numeric suffix (2, 3 and so on) rather than reusing `alignment2` in sibling lambdas. Reuse compiles, because each lambda body is its own scope, but it hides that these are separate marks. I considered deleting the locals outright, since they are unused. I am keeping them because they sit exactly at group boundaries, and I want this pass to be purely a rename that can be checked line by line against current behaviour. In `ConfirmButtonItem` and `ShipmentSummaryItem` the existing local is already called `marker`, and I leave that alone.

Scope receivers get lower-camel names that say what they are: `topBarScope`, `tabScope`, `rowScope`, `itemScope`. Where the lambda's own parameter was named `rowScope` or `itemScope`, I rename it to `scopeObject` so the cast local can take the descriptive name without a clash. That matches the `scopeObject, composerObject, changedObject` parameter convention already used in `TabbedTopBar` and `TabItem`. `composerImplR` becomes `composer`, and `iIntValue` becomes `contentChanged`. One edge case needs care: the string passed to `Intrinsics.checkNotNullParameter` must stay exactly as it is. That means "$this$TopBar", "$this$Tab", "$this$Button" and "$this$item". Those strings are message text describing the receiver, not the local's name, so changing them would alter the error message for no reason.

I also need to make sure each renamed identifier is replaced at every use inside its lambda. That covers the `getSkipping` and `skipToGroupEnd` calls, and the composer argument passed to `f2_2.b` and `SenderDetailSection`. Otherwise compilation will catch it. Several more files probably carry the same `alignment`-style locals, and I still need to sweep for them so the convention holds across the module rather than in just these classes.

Because nothing observable changes, there is no new behaviour to test. The existing UI tests should pass untouched. The things worth confirming are that the project still compiles, and that the skip conditions stay exactly as they are: `(changedFlags & 81) == 16` in the action lambda and `& 11) == 2` in the slot lambdas. The changed-flag shifts must also be identical, for example `((changed >> 21) & 14) | 24576` for the back button. A quick snapshot or rendering check of the tabbed top bar, including the cart badge hiding at a count of 0 or below and the indicator under the selected tab, would confirm that the rename did not disturb anything.